Potion-effect calls in the procedure classes wrap integer literals in redundant casts like (int) 60 and (int) 2, and booleans in parentheses. This is noisy and hard to read. I want these calls cleaned up so the numbers read plainly, with the game behaviour unchanged.

In ProcedureArmaduraDeCripsBodyTickEvent, the body-tick handler applies three PotionEffects through func_70690_d when the entity is an EntityLivingBase. Each duration and amplifier is an int literal wrapped in an (int) cast, which does nothing. The same pattern probably appears wherever a procedure builds a PotionEffect, including ProcedureRevivedEntityIsHurt, ProcedureArmaduraVPesadaBodyTickEvent, ProcedureInfeccionPlayerCollidesWithThisEntity and ProcedureCripSwordMobIsHitWithTool. In the revived-entity case, (false) is also parenthesised. I will fix the whole set together so the style stays consistent, and other procedures still need a look.

I am only dropping the casts and extra parentheses, not pulling the values into constants. That keeps every effect, duration and amplifier exactly as it is, here 60 ticks at levels 2, 0 and 2. The literals are already ints, so overload resolution on the PotionEffect constructor does not change. The five-argument form with the two false flags keeps the same meaning. There is no runtime behaviour to test beyond checking that the project compiles and that the armour still grants the same effects.